The Procore tests (the OAuth activity test and the upload-to-vendor test) set up a bare application in which the licence has not been accepted. They should start from an app that has already accepted it, the same way in both classes, so that they exercise the Procore flow itself rather than whatever the app does before acceptance.

Right now `setUp` in `OAuth2ProcoreActivityTest` and in `UploadToVendorProcoreTest` takes the application from `RuntimeEnvironment.getApplication()`. It then points `backend_url` in `procore_settings` at the local mock server, and in the upload test it stores tokens with `ProcoreOAuthUtil.storeTokens`. Nothing records that the licence was accepted. If the app checks for acceptance before it lets the user into these screens, which is probably the case, the tests run against the wrong state. I don't want each class to write that state out by hand, so both will use one shared helper, `TestSetup.acceptLicence()`, which returns the application. That gives a single definition of the accepted state. Because the helper returns the app, the assignment simply replaces the Robolectric call, and the `RuntimeEnvironment` import goes away.

Acceptance has to happen before the backend URL and tokens are written and before any activity starts. Keeping the call as the first step after `server.start()` guarantees that. The existing assertions should still pin down the real behaviour: the OAuth activity loads against the mock server, and the upload sends the stored token. Other test classes that launch gated screens probably need the same setup, and that still needs a look.